The history screen is broken when opened as its own activity. It should have a back button and its own share/delete selection bar. Instead the back button stays hidden and selection falls into external mode with nobody listening, because the view's custom XML attributes are not taking effect. The view also no longer matches the property-style API now used by the history adapter, the selection bar and the screens that host it.

Wanted: the standalone history screen gets its back button and internal selection bar. The history tab inside the fragment keeps passing selection changes up to its activity.

In its init block, HistoryView reads selectionBarMode, toolbarPaddingTop and showBackButton from the styleable array. A missing mode defaults to 1, which means EXTERNAL. A missing back-button flag defaults to false. The attributes apparently are not reaching the view. So HistoryActivity, which wants the self-contained variant, gets the defaults: the ivBack stays hidden, and the internal HistorySelectionBar is never created. Nothing on that screen handles selection. I can't rely on the attributes here, so I need another signal the layout can set. android:tag is a standard attribute that the base View constructor applies before our init runs, probably. A tag of exactly "internal" can stand for "standalone". I won't invent a different mechanism such as a setter the activity calls after inflation. That would run after init has already chosen the mode and built or hidden the selection bar.

The tag only changes the fallback values passed to getInt and getBoolean. If the mode attribute is missing, the default becomes 0 instead of 1. If the back-button attribute is missing, the default becomes true instead of false. An explicit attribute still wins if it ever gets through. Any other tag value, or no tag, keeps the old defaults. I'll update the existing comment so the stated default is no longer wrong. The activity layout needs the tag, which I should confirm. The back click listener calls onBackClick?.invoke() only at click time, so HistoryActivity can still assign onBackClick in initData after inflation.

The rest is API alignment. The adapter now exposes onSelectionChanged and onRecordAction as assignable properties, and its enum is called Action. I'll import Action under the RecordAction alias so the when branches (OPEN, EDIT, …) stay readable. HistorySelectionBar takes onShareClick and onDeleteClick as properties. OnSelectionBarListener becomes a fun interface, so HistoryFragment can build one from a lambda and assign it to onSelectionBarListener. The fragment then casts its activity to the listener and forwards the changes. The other files also pick up VipManager.isMade() and TToast.short_ calls, but those don't touch this view.

Tests should inflate the view three ways. With the tag: the mode should be INTERNAL, ivBack visible, and clicking it should call the assigned onBackClick. Without the tag: the mode should be EXTERNAL and the included selection bar GONE. With the tag and an explicit mode of 1: the mode should be EXTERNAL, which pins down that explicit attributes still override. Another useful check is that selecting rows fires onSelectionBarListener in EXTERNAL mode and updates the internal bar in INTERNAL mode.